The generic wrapper that every server answer is parsed into carries an unclear name, MWPWarwornHomonymRevalidateBean. That name says nothing about what the class is. Each caller that builds a TypeToken for a response, and the screen helpers that load sections, has to spell it out. The wrapper should have a plain name that says it is the response envelope (code, msg, data), and every use site across the app should be updated to match.

In the red packet message provider, the grab request and the follow-up packet request each build a TypeToken over MWPWarwornHomonymRevalidateBean with the payload type, either MWPBaymanReillusionBean or MWPSmallpoxVerbalizableO. The wrapper behaves as a response envelope: the code reads getData() for the payload and, in the refused branch, getMsg() to compare against "红包已领取". The name does not tell the reader any of that. I am renaming the class to MWPResponseBean in com.obsavex.app.common.base, not adding a second class or an alias. Keeping two names for one envelope would just spread the confusion. Because Gson resolves the type from the TypeToken's generic signature, only the class name changes. The JSON mapping and the getData/getMsg accessors stay the same, so the callbacks work as before.

A rename touches every reference, so each place has to move together or the build breaks. That covers the imports and TypeToken expressions in the activities, the generic parameter in the ScreenSections.load and MWPSectionsFragment.load signatures, and the existing Gson test in MWPEuthyroidDiscolorationTest. That test already pins the behaviour I care about. A null msg must read as an empty string and a numeric data value must read as text "12". It should keep passing unchanged apart from the type name. That shows the envelope still deserializes the same way after the rename.